The discovery tests only check that desktops advertised on the network show up in the app's list while it is in front, and that discovery restarts when the activity comes back. Nothing checks what happens when a user taps one of those found desktops. We want coverage showing that tapping a listed desktop actually connects to it: the app targets that desktop, the desktop receives the greeting, and the app moves to asking for the PIN. Without this, a broken tap-to-connect path could ship unnoticed.

Today the discovery test drives the activity directly through Robolectric.buildActivity(MainActivity.class).setup() and asserts only on connection.device. It advertises a fake desktop through NsdStandIn at port 47610, but nothing listens there, so the test never goes past the list. The user-facing step we care about, picking a desktop and getting connected, has no test. It needs a real listener behind the advertised service and a way to tap on-screen text.

I'll run a DesktopServer on port 0, so it gets a free port, and advertise desktop.port() instead of a fixed number. For the UI I'll use the Screen helper: Screen.start() gives the started activity, and await, click and until let me wait for "Living room" to appear, tap it, and poll until connection.status becomes NeedPin. Switching the existing test to Screen.start().controller keeps both tests on the same setup path, and the direct Robolectric import goes away. I'd rather drive the tap through the UI than call connect on RemoteConnection myself, because the wiring from list item to connection is exactly what's untested.

The test should pin down three things: status reaches NeedPin, connection.target.name is "Living room", and the desktop gets a "hello" message within 5000 ms through awaitMessage. The connection lives on the shared RemoteApp, and the server holds a socket. So a finally block has to call connection.disconnect() and desktop.stop() even when an assertion fails. Otherwise a leftover connection or listener could leak into other tests. The new assertions use assertTrue, so I should probably confirm its static import is already there.